The SNS test base can only find a sign-in screen that the game's own activity started. That leaves no way to test the login screen's Google and Facebook buttons: there, the Facebook login is started by the login screen itself, not by the game activity. I want the test helpers to accept whichever activity starts the sign-in, so the login screen's buttons can be covered end to end. Separately, a test that links Twitter can leave a Twitter session open after the player logs out, and later tests should not inherit it.

The base class's startedForResult waits until the test's game activity has a pending started-for-result intent, then takes it. facebookPage and twitterSignIn depend on it, and facebookSignIn wraps facebookPage. So every helper assumes the game activity is the one that launched the SDK's screen. That holds when loginWithType or link calls run against `activity`. It breaks for the login screen flow: loginByUI opens a JoypleLoginActivity, and its Facebook button calls startActivityForResult on that screen. Waiting on the game activity's shadow would never see that intent, and await would just spin.

The fix is to pass the starter explicitly. startedForResult, facebookPage and facebookSignIn each take an Activity. twitterSignIn keeps its current signature and passes `activity`, because the Twitter login is only reached from the game activity today. I could keep the old no-argument overloads that default to `activity`. Then most callers would stay unchanged and the starter would be implicit again. I would rather every call site say which activity it expects the screen to come from. That is a small, mechanical edit in the link, forwarding, login and Facebook service tests. startedForResult no longer touches instance state, so it can be static. The new login-screen test can also call it on its own helper without thinking about the instance.

The logout hook is the second concern. It calls joyple.logout(), and its comment claims that ends any SNS session the test left open. That is only true for the SNS type the player logged in with. When a guest links Twitter, AuthClientTwitter probably keeps its own login state, and logout probably does not clear it. So after logout I check AuthClientTwitter.getInstance().isTwitterLogin(). If it is still set, I call AuthClient.do3rdPartyExpires with AuthType.TWITTER's login type. The check keeps the teardown from expiring Twitter when nothing is open. I still need to confirm that do3rdPartyExpires with the Twitter type really clears what isTwitterLogin reads. I also need to check that calling it after logout has no side effects on the shared session. The comment should say what now happens: the login's session ends, and a linked Twitter session is ended too.

For the new login-screen test, the flow is: open the screen through loginByUI, then idle the main looper for the half-second delay before Joyple starts it. Next, build JoypleLoginActivity from the intent the game activity started. Tapping the Google button should open the session as GOOGLE and give the screen a result code of 1. After logging out and clearing states, the same path with the Facebook button is different. It should find the Facebook login page through startedForResult(screen), feed the result back into the screen's onActivityResult, and end with a FACEBOOK session and result code 1.

Apart from the linked Twitter value, which is now expected to be exactly "1000", the existing tests should keep behaving as before with `activity` passed explicitly. Any test that links Twitter should no longer leave Twitter logged in for the next test.